The trainings screen lists plans through an adapter that only takes a flat set of plans. Plans carry a category such as "My Trainings", and the expandable list should show them under their categories. That grouping should hold after the fragment resumes from the editor, after a plan is copied and after one is deleted.

Right now TrainingsFragment builds a TrainingPlanAdapter and feeds it TrainingPlan.loadAll() through setTrainingPlans in onResume. The copy listener and the delete listener reach into fragment.trainingAdapter and do the same refresh. The list is an ExpandableListView, and copies get setCategory("My Trainings"), so the data naturally falls into groups. I want an adapter whose job is to group the loaded plans into those expandable sections. I would rather replace the adapter type than extend setTrainingPlans in place, and I am calling the refresh groupTrainings so it is clear it regroups, not just stores.

The field trainingAdapter is package-visible and touched from TrainingCopyListener and DeleteTrainingListener, so its type and all three refresh sites have to change together. Each still calls notifyDataSetChanged afterwards. I still need to check that the new adapter keeps the child click path used by onChildClick. The edge cases are plans with an empty or null category, and a group emptied by a delete. A test should load plans in two categories and assert the group count, the children per group, and that regrouping after a delete drops the plan.